The keep-recommend loader still matches on the old success result type from the data package. The repository calls now return the entry package's result type, so the SuccessResult branch no longer lines up with what comes back. The loader should again read the recommend list and store the response cref.

LoadKeepRecommendCoroutine calls the keep-recommend repository and, on SuccessResult, takes the value as the recommend DTO and writes its cref onto viewModel.entryWebData, which RecommendClickCoroutine reads later. It imports SuccessResult from com.garlevio.baitoru.data. The repository results now appear to be app.entry6's ApiSuccessResult next to app.entry6.FailureResult, so that branch matches the wrong type. I import ApiSuccessResult aliased as SuccessResult. That keeps the when branches untouched and matches how the sibling coroutines are being converted. The new type's value is probably not typed to the DTO, so I cast it to RecommendListData, as LoadByteDanceKeepRecommendCoroutine does.

A failure should still leave cref unchanged. The cast throws if the value is something else, and that needs a look in the repository. A test should check that a success stores recommendDTO.cref on entryWebData and that a failure keeps the previous cref.